Nothing checks that the previous and next page buttons in the newspaper reader keep working on a short issue. On a two-page issue, a user should be able to go to the last page, come back to the first, and go forward again, with each press actually moving the page. Without a check, a regression that leaves the reader stuck after the first move, or moving only one way, would go unnoticed. A Robolectric test should cover this, alongside the existing activity tests.

The existing tests in OldLineStartTest drive real activities through Robolectric. They wait on visible text with await and texts, and they flip ViewPagers directly. None of them opens NewspaperContentActivity or presses its btn_prev and btn_next buttons. So the paging path for a single issue has no coverage. I will build the activity from an Intent carrying a date of 2024-05-06 and a node of A01. Before pressing anything, I wait until "北辰科技推出新一代芯片" appears, which is the next page loaded beside the first. That way the pager already has both pages.

Pressing a button probably starts a smooth scroll. Robolectric doesn't draw frames, so the scroll never finishes on its own. Reading getCurrentItem right after the click may then reflect a half-done state, or later presses may be ignored because the pager still thinks it is moving. Rather than switch to a non-animated setCurrentItem, which would bypass the code I want to test, I pump the main looper in 50 ms steps and call computeScroll myself for 30 frames. That carries the scroll to its end the way drawing would.

The sequence is next, prev, next, and the third step matters most. A bug that lets only the first move work, or blocks forward travel after going back, would slip past a one-way check. The expected item indices are 3 and 2. I still need to confirm against the adapter that these are the positions it reports for the last and first page of this issue. No production code changes. The one new import is for the activity class.